Loading a saved squad that contains epic ships breaks after the app is restarted. The squad is saved with epic ships allowed and looks fine within the same session. In a fresh process, though, loading it gives the wrong point total, and the epic ships do not come back. This is most visible when the current settings have epic ships turned off, for example a new list with a different faction. Loading a save should rebuild the squad exactly as it was saved, whatever the settings of the session happen to be. It should also not depend on which ships some earlier action happened to register.

When MainActivity loads a save, it copies the squad limit and the allowEpic flag from the save into its own fields. It then goes on to rebuild the squad, and each pilot is resolved through PilotManager. PilotManager keeps a static lstPilots map, which is probably filled by generateCards based on the current settings. At startup that means only what onCreate registers. In the same session an epic save works, because that session already registered the epic pilots. After a restart with epic ships off, the CR90 pilots are probably never in the map, so they go missing or cost nothing.

The simplest fix is to call generateCards() right after this.allowEpicShips takes the saved value, before the squad is rebuilt, so that the registry matches the save's settings. Another option is to have PilotManager load every pilot lazily. That is a larger change to a shared static cache, and it would probably weaken the epic filter used elsewhere. I still need to check whether generateCards also depends on the faction or cross-faction flags. If it does, the call may need to move after allowCrossFaction is set as well.

For the test I want to split the current loadAndCheck in SavedSquadsTest into two helpers. One, load, opens the dialog, selects the file and confirms. The other, squad, returns the sorted list of ship and upgrade lines. loadAndCheck keeps its existing Rogue assertions on top of these two. The new test builds a "Big" squad with a 200-point limit, Rebel, and epic allowed. It adds ship 344 and ship 1 and saves the list as "Epic". To stand in for a new process it clears lstPilots through reflection and starts a fresh MainActivity. It then changes the settings to Scum, a 100-point limit, and epic off, so that nothing left over helps.

After loading "Epic", the test checks that the total is 118 and that the squad lists the aft and fore CR90 Corvette entries and Luke Skywalker, each without upgrades. The fore and aft entries matter most, because they show that the epic pilots really get registered from the save's settings and not from the current ones.